In the event-creation activity, some local variable names no longer say what they hold, which makes the code harder to read and maintain. The custom recurrence dialog's builder is called `finalBuilder` although nothing about it is "final". The two automatic task reminders are called `firstSecondReminder` and `thirdReminder`, which describe neither one. I want names that say what each value is, such as the reminder one hour before the due time and the one on the previous day at the default time. Behaviour must stay exactly the same.

In the custom recurrence dialog, an AlertDialog.Builder is created, given a title, the inflated view, a positive button that calls applyCustomRecurrence, and a cancel listener that calls resetRepeatSpinner. It is then shown with show(). The local is named finalBuilder, but it is not declared final and there is no other builder it needs to be told apart from. Plain `builder` reads better. In the auto-reminder switch, case 0 (task) builds two Notification2 objects. One is at event.date.minusHours(1). The other is at event.date.minusDays(1).withTime(autoRemindersTime). Each gets an enabled flag that is true only if its time is after DateTime.now(). The names firstSecondReminder and thirdReminder tell nothing about which is which. The comment above already says one hour before and the previous day at the default time, so hourBeforeReminder and dayBeforeReminder match it.

This is a pure rename of locals inside a single method each. Nothing outside those scopes refers to them. I keep the constructor arguments, the order in which the reminders go into autoReminders, and the rebuildReminderViews call as they are. The ordering might matter for how the reminder views are laid out, so it must not change. I don't touch the other switch cases or the ID values either. Doing more cleanup here, such as pulling out a helper for creating reminders, would mix a behaviour risk into a readability change.

No new test logic is needed. Any existing test of task auto-reminders should still see two reminders, at one hour before and at the previous day's default time, in that order, with the same enabled flags. The code just needs to compile and those checks must stay green.